Several local names in the codebase are unclear or break Java naming conventions. Examples are a single-letter `s` parameter in the friends list adapter's header method, and upper-snake-case or cryptic locals elsewhere. Rename them to descriptive camelCase names so the code reads more easily. Behavior must not change.

In `FriendsAdapter.getHeaderView`, the section key is a `String` called `s`. The method checks whether `convertView` can be reused with `LetterHeaderItemBinder.isHolder`, otherwise creates a new view, and then passes `s` to `LetterHeaderItemBinder.bindText`. The binder name suggests the value is the letter that heads a section, so I'll rename the parameter to `letter`. This is a local rename only. The override signature stays compatible with `PinnedSectionAdapter` because parameter names have no effect on overriding. The `bindText` call is the only use I need to update here.

The same cleanup applies to the other fragments. In the Favstar code, `VERIFY_URL` and `HTTP_GET` become `verifyUrl` and `httpGet`, since they are locals and not constants. The `lP` layout params in the Favstar and batch-follow fragments become `params`. There's no logic to test. Compiling is the real check, plus a quick look that the header letters and progress views still render as before.